Our Robolectric UI tests press buttons and list rows with View.performClick(), which fires the click listener directly. That skips the route a real touch takes, so the tests can pass even when a screen would not respond to a user's tap. Presses in these tests should behave like real taps.

Right now the QR-sign test finds the "扫码签名" home item, walks up until its parent is the RecyclerView, and calls performClick() on that row. It then calls performClick() on the CA prompt's buttonConfirm. Calling performClick() only runs the listener. It does not go through dispatchTouchEvent, so anything that sits in the touch path, such as an interceptor, an enabled or clickable state, or a listener bound to touch rather than click, is bypassed. The other tests (StartPathTest, MyVideosTest, AssistantAuthorizationTest) press views the same way. I'd rather not patch each call site by hand. I'll use one shared helper, View.tap(), next to idleUntil and findText in com.telmebex.newdoctor, and replace every performClick() with it.

Inside tap(), the helper probably needs to send a down and an up event at the view's centre and then idle the looper. Its actual body still needs checking. Views that are off-screen or not laid out are an edge case: those taps should fail loudly rather than do nothing. Once the calls change, each test has to keep reaching the same next screen, toast or popup as it does now.